In TimelineView, the chart method that reports whether the ruler is in edit mode is named `moder()`. The name says nothing about what it returns, so the edit-mode drag check in onTouchEvent is hard to read. It should get a name that states its meaning, with no change in behavior.

The chart's `moder()` returns 1 when `ruler.mMode` equals `DayRulerDrawler.ControlMode.EDIT_MODE` and 0 otherwise. onTouchEvent compares that result to 1 to decide whether a drag may move the start and end positions. It only accepts the move when the end stays under `settingWidth` and the start stays above 0, both measured relative to the position. The javadoc already explains the 1/0 contract, but the name is unclear. I'll rename it to `editModeFlag()` so the call site reads as a mode check.

I'll keep the int return type instead of switching to a boolean. That keeps the rename purely mechanical, and the doc comment and the `== 1` comparison stay valid as they are. Before renaming, I still need to check the rest of the project for other callers of `moder()`. The touch path should behave exactly as before, so the existing edit-mode drag tests, or a manual drag in edit and non-edit mode, should give the same results.